The Epoxy model classes expose bare attribute setters such as storyItem(...), onClickListener(...), bookmarkState(...), padding(...) and categoryChecked(...), while other setters on the same models use a set prefix (setIds, setSpanSizeOverride, setSubtitle). This mix makes the builder chains inconsistent and harder to read. All of these setters should use the set-prefixed form, and every controller that calls them should match.

In the stories controller, the category models are built with storyCategory, categoryChecked and onClickListener. The story grid models are built with storyItem, onClickListener, bookmarkState and padding. Setters like setIds and setSpanSizeOverride sit in the same chains. The same split shows up in the story detail, home and bookmarked-stories controllers. The model setters, such as categoryChecked in StoryCategoryItemEpoxyModel, call onMutation() and return this. So renaming them to the set-prefixed form changes only the name, not what they do, and the chains keep working.

I'm renaming the public setters on the model classes rather than adding set-prefixed aliases next to the old names. Aliases would leave two spellings and keep the inconsistency. The catch is that every call site in every controller has to move in the same change, or the build breaks. The calls in this file must be covered: the category chain with the checkedCategoryId comparison, and the grid chain whose padding depends on currentPosition % 2. The other models' setter names probably need a check for collisions with existing set-prefixed methods. There is no behaviour to test. A successful compile, plus the existing UI checks for category selection and bookmark state, should show nothing regressed.